When editing the connection settings of a wired camera, the password field is not filled in from the camera list, though the account name is. As a result, changing the address and tapping Save does not reach the station for such cameras. The saved password should be filled in along with the account.

The camera detail value object inside SVSCamListVo carries `camUserName` through a nullable serialized `_camUserName` with a non-null getter, but it has no password field at all. Any `camPassword` the station sends in the camera list is therefore dropped during parsing. The connection edit view model fills `accountField` from `detailInfo.camUserName` but has nothing to put in `passwordField`. For a wired camera the form then appears to lack its saved password, and the edit does not go through.

I mirror the username pattern: a private nullable `_camPassword` under `@SerializedName("camPassword")`, with a `camPassword` getter that falls back to an empty string. This covers stations that omit the key. Then the view model fills `passwordField` next to the account. A Robolectric test opens the editor for camera id 2, sets a new host, taps done, and checks that the server's camera 2 takes the new host.